The refresh task in the status bar still calls the refresh label's old text methods, setText and setDetailText. Those no longer line up with the label's current interface, so the refresh status no longer updates as it should. The task should go through the renamed methods and keep the same visible behaviour.

RefreshTask8 has two branches. While a refresh is pending it starts owner.refreshTimer, puts owner.pendingTitle into the label's main text and clears the detail text. Otherwise it stops the timer, shows the source's label (or null when there is no source), sets the icon, and writes the timestamp label followed by the current time in parentheses from owner.dateFormat, or null when there is no timestamp label. Related classes are being moved to a different naming, for example ProgressIndicator's setStatus becoming setMessage. So I map the label's main text to setSubtitle and its detail text to setMessage.

This is a rename only. Every argument, the null cases and the timer calls stay as they are, and I leave the comment that speaks of "detail text" unchanged. I still need to check that the refresh label's type really offers setSubtitle and setMessage with the meanings I assume. A test should pin down both branches: the pending title with an empty message, and the source label with a formatted timestamp, or null for either one when it is missing.